The card sync background service no longer fits the shared API-call helper and API interface, which now use different callback and argument names. Card sync needs to keep working as it does now. Queued commands should still be sent, and each one removed only after its card updates.

Today SyncCardsService hands callApi an onFailure handler, an onComplete handler, isBackground = true, and a call lambda that receives the Api and runs api.syncMyCardsAsync(token = ..., data = ...). It also reads cardsInfo.isCompleted as a property. The helper has been reworked across services. SyncOrganizationDataService, for example, now passes onSuccess, onError, onException, onFinish, showProgressBar and an apiMethod lambda whose receiver is the Api. So this call site has to move to the same shape, and the API method's named arguments now appear to be accessToken and syncCard. isCompleted is probably a function on the response item now, so it needs parentheses.

I want a straight translation with no change in behavior. The exception path still logs and calls stopSelf. The finish callback stays empty. showProgressBar = false replaces isBackground = true, because a JobIntentService has no UI. The per-command logic stays as it is: a command is removed only when CardBox.updateCardFromCommandsResponse succeeds. Prefs.accessToken may be nullable, and the Api headers now accept a nullable token, so I probably don't need a null check here. A test should confirm two things: a failed or thrown request leaves the queued commands in place, and a completed command whose card update succeeds is removed.